ActionDispatcher no longer compiles against the current network and gradient APIs. The Gson accessor is now reached a different way, with unclear one-letter calls still in place of readable ones, and GradientColorData has renamed its parameters. Update it so the payments callback and the top-container gradient behave as before.

ActionDispatcher reaches Gson through GsonProvider.getGson() and then calls q(paymentCallback).j() to turn the callback into a JSON object. What q and j mean is unclear from the names. The network package now exposes getGson as a top-level function, so I'll import that and use the standard toJsonTree(paymentCallback).asJsonObject. That gives a readable name for the same object-to-JsonObject step, and the payload still goes to sendResponse on the "paymentsCallback" bridge name. asJsonObject throws if the tree isn't a JSON object, but a data class should serialize to one, so I expect no change there.

GradientColorData now takes colors and orientation in place of colorsList and type. The value "TOP_BOTTOM" and the 0f passed to setGradientBackground stay the same. ActionDispatcher2, EDPFragment and BillBoardSnippetType4View need updates to the same new names, and any other callers probably do too. A test should check that the paymentsCallback JSON keeps the same fields and that the top container still gets a top-to-bottom gradient.